The newest-files screen's helper classes reach into the activity through opaque static bridges such as access$3900 and access$4200. Their names say nothing about what they do, so the worker thread's filtering and hand-off are hard to read. Those accessors need descriptive names wherever they are called.

The worker thread builds the list of files to show. It fills in size and modified time where needed and keeps each item for which NewestFileListActivity.access$3900(activity, item.fileType) is true. It sorts the kept items, using a collator comparator built for Locale.CHINA when that sort applies. It then posts message 2 through the handler it gets from access$4200, carrying the list and a 1 or 0 for forceRefresh. The first bridge decides whether a file type is shown, and the second returns the activity's workHandler, so I rename them isTypeShown and getWorkHandler.

These bridges are shared across the package. The scan thread and the dialog callback also call access$4200, and the click listeners use other bridges, so every caller changes together with the activity. Since this is only a rename, the filter, the sort and the message codes stay the same. A test should check that the list after filtering and sorting is identical, and that message 2 still carries forceRefresh in arg1.